The coupon message-type lookup is exposed as an extension function, getGoodActionMessageTypes(), on the coupon applying result. That is a getter-style function where Kotlin code expects a read-only property. Callers should read the message type as a property so the API is consistent and idiomatic. The SUCCESS-or-error behaviour must stay exactly as it is.

In FindCouponUseCase, the basket result is loaded and getGoodActionMessageTypes() is called on couponApplyingResult inside a let. The result is compared against GoodActionMessageTypes.SUCCESS. GoodCouponPresenter makes the same call directly. I am replacing the extension function in the enums package with an extension property, goodActionMessageTypes, that maps the result the same way. Every call site then reads it as a property. I am choosing a property over keeping the function with a second alias because the mapping is a pure, cheap derivation with no arguments. One name also avoids two spellings of the same lookup.

The null paths must behave as before. A failed basket load or a missing couponApplyingResult still gives null, which never equals SUCCESS and so reaches the error branch. The let wrapper in the use case is now redundant, but it is harmless. Other callers of the old function probably exist and still need a search, because the old import will no longer resolve. A test should pin down that SUCCESS emits CouponResult and that a null result goes to the error path.